The list separator decoration refers to its base class, drawable lookup, overridden callbacks and RecyclerView state through unclear short names rather than the standard AndroidX RecyclerView and ContextCompat API. That makes it hard to read, review or build against the real libraries. It should use the ordinary public names while behaving exactly as it does now: every item except the last reserves the separator's height below itself.

Today SeparatorItemDecoration extends i_2 and loads its drawable with a_2.e, marking the result with !! so construction throws if the drawable is null. It overrides b and d, taking a RecyclerView.s state. In b it reads the item's position from the layout params' a() and compares it with state.b() - 1. From the shape of the code, these map to DividerItemDecoration, ContextCompat.getDrawable, getItemOffsets, onDraw, RecyclerView.State, viewLayoutPosition and itemCount. I am renaming to those public members and leaving the logic alone. The last item gets an empty outRect, and every other item gets outRect.set(0, 0, 0, separator.intrinsicHeight). I am keeping viewLayoutPosition rather than switching to an adapter position, because the existing call reads the layout params and changing it would alter behaviour. The comment that mentions state.b() also needs to name itemCount.

The same cleanup runs across neighbouring code, such as the sticky header decoration and the dialog and permission helpers, so they all use the same vocabulary. I still need to look over any remaining references in the project. A test should pin down the current behaviour. The last position should get a zero rect. Any other position should get a bottom offset equal to the drawable's intrinsic height. onDraw should draw nothing when the parent has one child or none. That confirms the renamed overrides are actually called by RecyclerView and not left as unused methods.